The card-view helper in setContentBounds calls static accessors whose names (a_2.d, a_2.c, a_2.a) say nothing about what they do, so the doc comment has to explain each one. The helper should be given descriptive names so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

Today setContentBounds casts secondary to CardView. It writes the requested bounds into the rectangle returned by a_2.d, reads the content padding from a_2.c, and passes the bounds widened by that padding to a_2.a. The logic is fine, but the opaque names force a reader to rely on the comment. That comment already maps them: d is the shadow rectangle, c is the content padding, a pads the card view. I want to rename the helper class in androidx.cardview.widget to CardViewAccess, with methods shadowBounds, contentPadding and padCard, and update the comment to use those names.

This is a pure rename. I'm keeping the helper static and in the same package rather than inlining the calls, because it probably exists to reach package-private CardView members. The arithmetic stays the same, including the (0, 0, 100, 50) with padding 4 giving (4, 4, 104, 54) example. The helper class itself and every other caller of a_2 across the project need the same rename, so the build still compiles. A test should check that example: the shadow bounds are set to the raw values and padCard receives the padded ones.